The report adapters and the row data they read spell the status field "statuss", and the two top-up deposit screens name their counter-code variable "logetcode" even though it holds the "loketcode" preference. These misspellings make the code harder to search and read, and they invite new code to copy the typo. The fields and variables should carry their correct names. What users see on screen must not change: the text, the colours and the action bar subtitle stay as they are.

In the mSMS report adapter, the ViewHolder holds a TextView called statuss. getView binds it to R.id.msms_item_status and fills it from msmsrow.statuss. It turns the text green (#3aaf31) when the value exactly equals "SUCCESS" and red (#AF3131) in every other case. The deposit-ticket adapter follows the same pattern with "APPROVED". The ticket intent reads rpt.statuss directly. So the misspelling runs through both the holders and the row model classes. My fix is a pure rename to status, with no change in behaviour.

Renaming only the holder field would leave msmsrow.statuss behind. The model field therefore needs the rename too, in whatever row class backs msmsrow, and every place that fills it from the server response needs updating. I still have to find those places. That covers the deptiket row class and whatever builds rpt in topup_deposit_tiket_intent. If any of them fills the field through reflection or a JSON mapping keyed by field name, the rename could quietly leave it null. I need to check that path carefully. Layout IDs such as msms_item_status are spelled correctly and stay untouched. The "logetcode" local in the two intent activities is a separate, purely local rename that only feeds actionBarSubTitle.

The colour logic keeps its exact, case-sensitive comparison, and it still sets the colour in both branches so recycled views reset properly. A test should confirm three things. A "SUCCESS" row shows green with its text unchanged. Any other value, including a null status, shows red. The status text shown matches what the server sent.